Every click listener that has to go through the click aspect repeats the same hand-built plumbing. It builds a static join point with a long signature string, makes a join point per click, wraps the listener, view and join point into a closure, and hands it to the aspect with a magic flags number. These copies have drifted: some record the wrong declaring type, parameter name or line. I want one shared way for these listeners to route a click through the aspect, so each listener states only which closure runs its body. Click handling must behave as it does now.

Right now each nested listener in this activity (CommentBackClickListener, DoneClickListener, CancelClickListener, EmojiToggleClickListener and CameraClickListener) keeps a companion `clickJoinPoint` built with `Factory(...).makeSJP("method-execution", makeMethodSig("11", "onClick", ...))`. On every click it calls `Factory.makeJP(clickJoinPoint, this, this, view)`. It then builds a numbered closure from `arrayOf(this, view, joinPoint)`, calls `linkClosureAndJoinPoint(69648)` on it, and passes the result to `AspectJFixAspect.aspectOf().aroundOnClick`. The closure eventually calls the companion's `onClickAroundBody`, which does the real work, such as `onBackPressed()` or `onDoneClick()`. That is five copies of the same eight or so lines in this file alone, and the same pattern repeats in the footprint sheet, the baby list fragments and the tool set adapter.

The copies are not consistent, and that is the real problem. Here the signature names the listener's own nested class and passes line 0. In FootprintFragment it names `FootprintFragment$initView$1` with parameter `it` and line 39. In ToolSetAdapter the lines are 127 and 136. BabyListFragmentForOblatia has its own `joinPoint(listener, index)` helper that names `$onViewCreated$` plus an index. Whatever the aspect reads from the signature is therefore unreliable, and anyone adding a listener has to copy a fragile string by hand.

I'll add a small `WovenClick` helper next to `AspectJFixAspect`. `WovenClick.run(listener, view) { args -> closure }` builds the static part and the join point from the listener's class, assembles the args array in the same order (listener, view, joinPoint), lets the caller's lambda construct the specific closure, links it with the same flags, and calls `aroundOnClick`. A sibling `runItemClick(listener, adapter, view, position)` does the same for `aroundBaseQuickAdapterOnItemClickListener`, including boxing the position the way `Conversions.intObject` did. I keep the closure classes and the `onClickAroundBody` bodies as they are, because the closures' `run` methods probably index into that array and call those static bodies. Folding them into plain lambdas would be a bigger change than this cleanup needs. Passing a factory lambda rather than the closure class keeps the helper free of reflection.

Edge cases. The static part used to be cached in a companion. The helper should cache per listener class, for example in a map keyed by class, so a click doesn't rebuild the signature each time. The declaring type recorded in the signature will change for the listeners whose strings named `$initView$1` or `$onViewCreated$N`. If the aspect keys debouncing or logging on the signature, those keys shift. I need to check what `AspectJFixAspect` actually reads before relying on that. Nullability matters too: several `onClick` overrides took `View?`. I'm tightening them to `View` to match the interface as Kotlin sees it, while the body methods that accept `View?` can stay tolerant.

Beyond this file, the footprint fragment, both baby list fragments and the tool set adapter need the same swap. Their `Factory` imports go, and in BabyListFragment so does `Conversions`. The `JoinPoint` import stays everywhere because the body methods still take a `JoinPoint` parameter. The companion helper in BabyListFragmentForOblatia becomes dead and should be deleted.

A test should pin down that a click on each converted listener reaches the aspect exactly once and that the body runs. It should also check that the array handed to the closure factory holds the listener, the view and a non-null join point in that order, and that the join point's signature reports `onClick` on the listener's class. For item clicks, it should check that the position survives boxing and arrives as the right `Int`. If the aspect debounces, two rapid clicks should still collapse to a single body call, as before.